When a slider of offers (a banner) loads, its widgets are first stored under its key with every offer in them. Only afterwards is the stored slider replaced by a filtered copy that keeps just the offers the offers URL answers. For a moment the screen can hold, and show, offers that should never appear. The slider should be stored once, already holding only the allowed offers. Other nested widgets should keep loading and storing exactly as they do today.

Right now GetELKWidgetUseCase fetches a nested root and hands the whole response to widgetLoadManager.loadWidgets, which builds the ELKData and stores it under the key. GetELKBannerUseCase then joins that job, reads the slider back out of uiRamStorage.elkRootsState, filters out any OfferMediumModel the OffersFilter rejects, and stores it again through loadElkRoot. So there are two writes. Between them the unfiltered slider is visible, and if the state lookup comes back empty the filtering never runs. The fix is to decide which children to keep before the first store. I'll pass a keep predicate from the banner through invoke into loadWidgets, which filters root.widgets right after ElkDataFactory.create. That means the banner has to fetch its offers and build the filter before it starts the widget load. Only half of that order holds today: offers are fetched first, but the filter is built only after the widget load.

The predicate defaults to { true } in both invoke and loadWidgets, so existing callers, and the lite path, behave as before. The lite branch goes through LoadWidgetJob and does not receive keep at all. That seems fine because only the ELK path serves banners, though it is worth a look. If the offers fetch fails, the filter starts from an empty list, so rejected offers depend on what OffersFilter does with no names. That stays as it is today. A test should load a slider whose offers URL names only some offers. It should check that the other offers never show on screen, and that non-offer widgets in the slider still render.